The BusinessApi interface declares its endpoints with annotations and return types (`@http.Get`, `@http.Post`, `@http.Put`, `@http.Delete`, `reactive.Stream`, `rest.Response`) that do not match the HTTP client and reactive library the app actually builds on. The interface cannot be wired into the real client or consumed cleanly by the repository code. Every endpoint should be declared with the real Retrofit 2 annotations and return an RxJava 2 Observable of a Retrofit Response. Every path, HTTP verb, query key and body must stay exactly as it is today.

Each method in BusinessApi is annotated with one of `@http.Get`, `@http.Post`, `@http.Put` or `@http.Delete`. Parameters are marked with `@http.Path`, `@http.Query` or `@http.Body`. Every method returns `reactive.Stream<rest.Response<...>>`. What these names refer to is unclear. They are not the Retrofit and RxJava types that the rest of the networking layer is moving to. JourneyApi and CheckinApi, which currently use other unclear annotation names, get the same treatment. BusinessRepository is also switching to `io.reactivex.Observable`, `retrofit2.Response`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So BusinessApi has to speak the same vocabulary, or the repository will not compile against it.

The mapping is mechanical but has to be exact:
- `Get`, `Post`, `Put` and `Delete` become `retrofit2.http.GET`, `POST`, `PUT` and `DELETE`.
- `Path`, `Query` and `Body` become their `retrofit2.http` counterparts.
- The return type becomes `io.reactivex.Observable<retrofit2.Response<T>>`, with the same `T` each method has now.

I'm writing the annotations fully qualified rather than adding imports. That matches how JourneyApi and CheckinApi are being written, keeps the interface self-describing, and leaves the existing import block alone (it still needs `java.util.ArrayList`).

The real risk is quietly changing a wire contract while rewriting. Several methods are traps the Javadoc already calls out:
- `getBusinessFeatures` and `getBusinessFeaturesForUser` share the path `b/v1/features/businesses/{businessId}`. They differ only by the `ofUser` query. Its Java parameter is named `filter`, but the key must stay `ofUser`.
- `getCategories` and `searchCategories` share `b/v1/categories`.
- `suggestBusinesses` deliberately sends the argument `add` as `page`, `page` as `query`, and `query` as `tags`. I keep those annotation keys untouched rather than "fixing" names.
- The admin paths `b/v1/admin/business/{businessId}/top/media`, `b/v1/admin/business/attraction` and `b/v1/admin/business/attraction/{businessId}` use singular "business" and must not be normalized.
- `deleteVote` is a DELETE that carries `businessId` and `featureId` as queries, with no body. Retrofit allows that, so the shape stays.
- `addBusiness` returns `IdResponse` rather than `BaseResponse`.
- `getBusinessByCode` returns `BusinessFullResponse`.

Parameter types also stay as they are. The doubles, ints and booleans remain, `ArrayList<String>` tags remain (Retrofit expands these into repeated query keys), and `getBusinessesByLabels` keeps `labels` as a single int.

Beyond this file, the Retrofit instance probably needs an RxJava 2 call adapter factory registered so the Observable return type is accepted. That still needs a look where the client is built. BusinessRepository's call sites change from `Source` to `Observable` and from `Schedulers.io` to `Schedulers.io()`. The other API interfaces and their consumers change alongside.

A test should build the interface through Retrofit against a mock server and invoke each method once. For each call it should assert the HTTP verb, the exact path with substituted path values, and the query keys. This specifically pins `ofUser` on the features call, the swapped keys in `suggestBusinesses`, the repeated `tags` entries, and the singular admin paths. It should also check that body-bearing methods serialize their request and that `deleteVote` sends no body. A basic check that each method returns an Observable emitting a single `retrofit2.Response`, with the correct body type for `addBusiness`, confirms the adapter wiring.